Several list adapters carry local variable names left over from other screens, such as `imageViewMedio` and `filteredMedios` in the location-history adapter, `filteredPlayers` in the vehicle adapter, and `Origen`/`Destino` for odometer and cost fields in the fuel adapter. The names mislead anyone reading the code. The variables should be renamed to match what they hold, with no change in behavior.

In `iHistoricoAdapter`, the `getView` code looks up `R.id.imageViewImagen` but stores it in `imageViewMedio`. The filter builds its matches into `filteredMedios`, yet the list holds `iHistorico` entries: location records with latitude, longitude, speed and address. The names probably came from an adapter for a different kind of item. I'll rename the image view to `imageViewImagen` so it matches its view id, and the filtered list to `filteredUbicaciones`, since the entries are locations. The filtering logic stays as it is. That includes rebuilding each match as a new `iHistorico`, the uppercasing of the constraint, and the fallback to `filterList` when the constraint is empty or null.

The same cleanup applies to the sibling adapters. The vehicle adapter's `filteredPlayers` becomes `filteredUnidades`, to match its local `unidad`. In `ListaCombustibleAdapter`, `Origen`, `Origen2`, `Destino` and `Costo2` get names tied to their view ids: `CargaOdometro`, `Odometro`, `CargaCosto` and `CargaGalones`. The Spanish comment about "origen" also gets fixed. I am only renaming locals, not fields or ids, so nothing outside each method is affected. Every use inside the method still has to be updated, or the build breaks. The safest check is that everything compiles. A test could confirm that filtering and the formatting still give the same results, such as the odometer truncated with " km" appended and the cost cut to one decimal.